Several test classes in the Robolectric suite each define their own private helper that builds whichever screen an intent names, using the same reflective boilerplate copied between them. The duplication drifts and clutters each test. Tests should share one common way to build the screen an intent starts, so each test class keeps only what is specific to it.

ClassRoomTest has a private generic start(intent) that resolves intent.component's class name via Class.forName, casts it, and runs Robolectric.buildActivity(...).setup().get(). SchoolPagesTest and LiveClassTest repeat the same code in helpers of their own. BackendTest, which all of them extend, already has start(intent, screen), which asserts the expected class. So I'll put an unchecked start(intent) bounded by Activity next to it, and delete the copies. Making the bound Activity rather than AppCompatActivity means every caller can use it. Callers in ClassRoomTest that infer T as an AppCompatActivity subtype still satisfy it.

Once the private helper is gone, ClassRoomTest no longer needs the Intent and Robolectric imports, so those go. I'll leave the await helper and the permission setup alone. The other classes delegate to the shared method: SchoolPagesTest still runs frames() after building, and LiveClassTest's open can reuse openFromHub. Nothing new needs testing. The existing suites passing unchanged is the check that screens still get built with their intents.